The code that builds a function's descriptor string and its list of parameter types calls a collection-sizing helper through the project-local `CollectionUtils` wrapper. The project is moving away from such local wrappers and toward the library's own utilities. These call sites should use the Kotlin standard library's helper directly. Behaviour must stay the same, including the fallback capacity of 10 when `params` reports no size.

In `PolymorphicHolder`, the method that assembles an owner-qualified signature reads `functionBuilder.params`, a list of `Pair`s. It presizes two `ArrayList`s with `CollectionUtils.collectionSizeOrDefault(params, 10)`. One list collects the `String` descriptors from each pair's first element. The other collects the `JavaType` values from each second element. The comment says the size hint falls back to 10. I want both call sites to use `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. Other places are getting the same treatment, such as `arrayListOf` going to `CollectionsKt` and the OkHttp helpers going to `okhttp3.internal.Util`.

I'll write the name out fully rather than add an import. That matches the neighbouring changes and avoids a clash if `CollectionUtils` is still imported for other uses. Whether that import becomes unused still needs a look. The value is only a capacity hint, so contents and order stay the same, and the loops are left as they are. A test should check the exact descriptor text, including the `L…;` wrapping when the return descriptor is longer than one character, and the order of the parameter types for both an empty list and a non-empty one.